The factories that supply Context and other objects rely on unclearly named interfaces and a helper (b_2, d_2, a_2) instead of the standard dependency-injection factory, provider and null-check types. They should use the standard library types so the code is readable and works with the usual tooling.

Today ApplicationContextFactory implements m8.b_2<Context>. Its static provideContext passes module.context() from the ActivityComponent through d_2.d. That is probably a null check on the provided value, but the names make this unclear. The sibling factories use the same pattern, among them ContextFactory, StoreFactory, ClientFactory and WorkManagerFactory, and the ones that take a Context also hold a t9.a_2<Context>. I want them all moved together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so that one class does not diverge from its siblings.

For this class only the imports, the implemented interface and the null check change. Its constructor and the ActivityComponent dependency stay the same. I still need to check the component wiring and any remaining users of b_2, a_2 and d_2. A test should confirm that provideContext returns the component's Context and that a null from context() fails the provides-method check instead of being passed on.